The in-app browser misbehaves in several places. Crew links that the app writes into its own pages don't open the crew card the way the offline browser does, and phone links don't dial. Bid awards load without first signing into the bidding site, and a missing award fails silently instead of telling the user. Downloads are saved under the last part of the URL rather than the name the server gives. The manual Flight Feed entry has no page to go to. CrewCompanion mail and calendar open the wrong views. Pairing lookups always ask for pilot pairings, even when Flight Attendant is chosen. Per-visit tasks carry over into later visits.

The web client handles only page-finished events. Every link tap therefore loads in the WebView, including the crew links that SimFunctions writes into pages and any tel: link. OfflineBrowser already turns crew links into a crew card, so I'll reuse that logic. I'll add shouldOverrideUrlLoading that dials tel: links with ACTION_DIAL and passes other URLs through webTools.testCreatedLinks. Only when the result is LinkOverride.ViewEmployee do I call EmployeePopUp().crewImage with the crew name, image path and online state. Everything else returns false so the WebView keeps loading ordinary links itself.

PBSAwards currently sits in the big list that goes straight to urls(command). The award PDF is only reachable after the bidding site has signed us in, so it gets its own branch. That branch sets a flag and goes to the sign-in route. When a finished page's URL contains the bidding host, I clear the flag and load Global.bidAwardUrls[0]. Clearing it first means the award loads once, not on every later bidding-site page. For the missing-award case I'll override onReceivedHttpError and react only when the failing request's URL is one of Global.bidAwardUrls. Stray resource errors on other pages must not close the browser. On a match I set a global and finish, and VcPBS probably reads that when it resumes and shows its toast. FlightFeedManual gets its own branch to the FlightFeed URL.

Downloads are named from Uri.parse(url).lastPathSegment, falling back to "download.pdf". Server-generated links often end in a script name, so the file in Snapshots is useless. The download listener already receives contentDisposition and mimeType. URLUtil.guessFileName uses them and always returns some name, so the fallback can go. I'll pass that name through downloadNonBlock into DownLoadFileNonBlockComplete and on to downloadCompleteNonBlock, which no longer needs the URL. That completion class probably needs a look so it hands the name through rather than the URL.

For pairing info, FillIn hardcodes class 'P'. I'll add a crewClass parameter defaulting to "P" so other callers stay unchanged. In MainBrowser I pick "F" when Global.faForPairingInfo is set or pilotForPairingInfo is false, and otherwise "P". Both are reset right away, to false and true, so a later fill isn't affected by an old choice. For that reset to mean "pilot", pilotForPairingInfo should default to true in Global. Otherwise the logbook path, which never touches these flags, would start asking for FA pairings. The CrewCompanion redirect switches to CcMailDesktopUrl and CcCalUrl.

onDestroy clears only needFTLogin. getPairingsForLogbook, looplPairingsForLogbook, goingToInsurance and the new award flag also belong to one visit. Left set, they would make the next MainBrowser run logbook jobs or jump to an award unprompted, so they are cleared there too.

Tests should cover the award flow end to end. Clicking Bid Awards in VcPBS should land on the main page and then the bidding index, after which the award URL is loaded. A 404 for that URL should finish the browser, and resuming VcPBS should show "Award Not Found". Another test should check that the Flight Feed row reaches its SAML link after sign-in. It's also worth pinning that a crew link opens the popup rather than loading, that the crew class follows the toggle and resets, and that a download keeps its server-given name.